The installer that fills the transformation registry is named as if it only installs vertical datums. In fact it loads every entry of DatumTransformList into the registry. The misleading name makes the startup sequence in DefaultProjectionContext hard to read, so the class and its method should be named for what they actually install.

At construction, DefaultProjectionContext casts its datums field to TransformationRegistryImpl and passes it to VerticalDatumInstaller.installVerticalDatums. That method walks DatumTransformList.transforms and creates each entry whose code does not yet exist. Its doc comment says the first exception stops the loop and is only printed. Nothing in that body is specific to vertical datums; the name is just narrower than the work it does. Adding a second installer or a comment would leave the misleading name in place, so I am renaming the class to TransformationInstaller and the method to installTransformations, keeping the body and the comment as they are.

The constructor call has to follow the rename. Its argument, the cast of this.datums, and its place in the sequence stay as they are: after the ellipsoid install and before the grid files and system projections. Because behaviour does not change, a test only needs to confirm that a fresh context still has the DatumTransformList codes in its transformation registry. Any other callers of the old name probably need a look too.